The coroutine bodies rethrow a failed resume result through a project helper, ResultHelper, whose method name even varies between throwOnFailure and throwIfFailure. They should use Kotlin's own result check instead, so that every suspend block handles a failed resume the same way. This includes the update check task.

At its first step, UpdateCheckTask.invokeSuspend calls ResultHelper.throwOnFailure on the incoming result. It then builds a SecureStorage and works out the release URL. The same check appears in DatabaseBlockContinuation, NavigationGuard, MainActivityCoroutine, StateUpdateCoroutine and ExplorerFetchContinuation, and the last one calls it throwIfFailure. That kind of drift is what I want to end. Kotlin already ships kotlin.ResultKt.throwOnFailure for exactly this step, so I am pointing every call site at it rather than tidying up the helper's naming. In this file, that means importing kotlin.ResultKt and changing the one call. Nothing else in the body changes.

The behaviour has to stay the same: a failure value passed on resume must be thrown before any work starts, and a success value must pass through untouched. Other call sites beyond these probably exist, so I will search for ResultHelper. Once nothing uses it, I still need to check whether it can be removed. A test should resume the task with a failure result and confirm it throws before any fetch happens, and with a normal value confirm the check proceeds.